The playlist dialog binding's constructor is misleading. Its titleText and nameText fields are filled from parameters named textView8 and textView9, while the parameters actually called titleText and nameText are thrown away. The names should match what gets stored, with no change in which views end up in the fields.

Today the constructor takes dialogListContainer, the button, the empty view and the list, then textView8, textView9, progressBar, titleText and nameText. It assigns the titleText field from textView8 and the nameText field from textView9, and ignores the trailing titleText and nameText parameters. The javadoc has to explain this, and so does a comment in PlaylistDialogBindingImpl. The obvious fix would be to assign the fields from the parameters that already carry those names. That would change behaviour, though: the fields would get whatever the caller passes in the last two positions instead of slot 1 and slot 3.

I'd rather rename by position. The two TextViews in the old textView8/textView9 spots become titleText and nameText. The two trailing ones, still discarded, become textView8 and textView9. Types line up position for position, so the positional call from the Impl still compiles and stores the same views. Other subclasses or callers probably still need a look. I'll simplify the javadoc and the Impl comment to match. A test should pin down that titleText is the slot 1 view and nameText is the slot 3 view.